Several screens build display strings in a roundabout way: manual string-builder chains, and numbers wrapped in boxed objects through deprecated constructors just to call toString. The text that users see must stay exactly the same, but the code should be simpler and avoid the deprecated calls.

In HighScoreRestoreActivity, both labels on current_score_key are built with an explicit StringBuilder chain. One label joins "Score: " with currentHighScore_. The other joins "Score:", scoreStr, " Key:" and resultStr. Plain concatenation compiles to the same thing, so I can use it. I have to keep the literals exactly as they are, including the space after "Score:" in the first label and the missing space in the second. I prefer concatenation to String.format because format depends on the locale and adds nothing for such simple joins.

The same cleanup applies to the Frame and Ball drawing code. There, new Integer and new Float wrappers become Integer.toString and Float.toString, and "X" and "/" become literals instead of new String. angleRad_ is probably a double, so I cast it to float to keep its float text form. A check should confirm that every label and drawn score renders the same text as before.